The video screen no longer builds. The generated binding class for the video view layout now lives in a different package. The player wrapper now hands out its underlying player through a method rather than a property. The activity needs to compile and play a URL again, with the player still attached to the view before playback starts.

The activity imports ActivityVideoViewBinding from a bare `databinding` package. It attaches the player by reading `videoPlayer.player` before calling `playUrl(url)`. Both references appear to be broken by changes elsewhere. The binding is now generated under `app.databinding2`, which is probably a layout or module data binding configuration change. VideoPlayer now exposes the player through `getPlayer()`. I'm using the explicit call instead of Kotlin property syntax, which would only resolve if the Java-style getter still maps to a property. Making the accessor visible at the call site keeps it matching the wrapper's new API.

The order has to stay the same. The comment explains why: the player must be attached to `binding.playerView` before playback so frames have a surface to render on. I should check for any other importers of the old binding package or users of `.player` on VideoPlayer. A test, probably an instrumented one, should confirm the activity launches and that `playerView.player` is non-null and identical to the wrapper's player once `playUrl` is called.